On the assets screen, when a chart's switch is set to values and the hourly refresh fires, the chart goes back to showing counts while the switch still says values. After a reload, each chart should keep drawing whatever its switch currently selects, so the display and the toggle never disagree.

When data arrives, the fragment always feeds hBarChartLeft, barChartCenterTop and barChartCenterBottom the count lists: cateCount, useCount and distrCount. The comment there assumes the switches are on their count side, and that only holds on first load. Once the user flips swcLeft to the right side and the hourly timer triggers a reload through onTimerFinish, the same path redraws counts, but the switch keeps its checked state. I'll make each of the three calls choose between the count list and the value list based on that switch's isLeftCheck(), and keep the caps of 12, 10 and 10. The pie chart and hBarChartRight have no switch, so they stay as they are. I'll also update the comment.

The existing test already flips swcLeft to values and checks the value ys. I'll extend it to remember the chart's current data and call onTimerFinish. It then waits until getData() returns a different object, so I know the reload really redrew the chart. Finally it asserts the value ys are still shown.